In the media slider activity, the helper that decrypts an image into the hidden picture folder has an unclear, misleading name. Rename it so the name says what it does, and keep the comments that refer to it accurate, so readers can follow the file-matching logic.

The method imageDecomplingFunction takes a context, a path and a file name, builds a ".secure_pics" directory under the app's external files dir, and returns an output path. Its own comment says it decrypts the file into the hidden picture folder. The current name is unclear and doesn't say that. A comment in the slider's matching loop also cites it by name: files match a row only when named originalFileName plus ".jpg", the same name this helper writes. I'm renaming it to decryptImage, which matches what the comment says it does. I keep the signature and body unchanged, including the @Throws(IOException::class) annotation.

The method is public, so any call sites elsewhere in this file or the project probably need updating to the new name. I still need to search for them. I also update the loop comment so it doesn't name a method that no longer exists. Behaviour stays the same, so the test is simply that the project compiles and decrypted images still match their rows.